In the collect-information form, rows appear to get recycled or re-bound. After scrolling or refreshing, text typed in one row can end up in another row's data. A row with no value can also keep showing stale text from a previous binding. Each row's edit field needs to reflect and update only its own item, so that submitted form values are correct.

When a row is bound, the code sets the hint colour on view2. If data.text is non-null, it copies that text into binding.edit and view2. Then it always calls addTextChangedListener with a fresh TextWatcherImpl that writes s.toString() back into data.text. Nothing ever removes the watcher. So each re-bind of the same edit view stacks another listener, and each old one still captures a previous item's data. Setting text or typing then fires every accumulated watcher, and earlier items get overwritten. Also, when data.text is null, the edit keeps whatever the last binding left in it. That text is stale, and the new watcher may even copy it into the new item.

I keep a reference to the current watcher on the EditText itself, using setTag with R.id.edit as the key. On bind, I remove the old watcher before touching the text. I then set the text, or clear it to "" when data.text is null, and only after that attach and store the new watcher. Doing the removal first means the setText calls can't leak into any item's data. Because the new watcher is added only afterwards, it doesn't fire for the programmatic setText, and the clickable-row guard inside it stays as is. A tag keyed by an id avoids adding a field to the binding, and it doesn't collide with other tag uses. A test should bind the same view to two items in turn, type text, and check that only the second item's data.text changes. It should also check that a null-text item shows an empty field.